Reading a text asset by name in FileUtils2 never closes the reader it opens, so every call leaks an open asset stream. The reader should be closed after every read, whether it finishes normally or fails partway, with results unchanged.

Right now the method checks that fileName is not empty with QfqStringUtil.isStringEmpty. It then builds a BufferedReader over an InputStreamReader on Utils.getApp().getAssets().open(fileName) inside a plain try block and reads lines into a StringBuilder. Nothing in the part I'm touching ever closes that reader. The comment says a missing asset yields "" and a null or empty name yields null, so the catch path is probably what turns a failure into "". I still need to check that, because the stream leaks on both the success and the failure path.

The smallest fix is to move the reader construction into a try-with-resources header. That way the existing catch and return logic stays as it is and the reader closes on every exit. A finally block with a null check would also work, but it is more code for the same result. I should check that no catch or finally further down refers to reader, since it will now be scoped to the try. A test should show that joining lines without breaks, the "" result for a missing asset, and the null result for an empty name all stay the same.